The builder type that every lite protobuf message hands out from createBuilder() and toBuilder() has an opaque name, aptc. It appears in fields, locals, parameters, return types and casts across the Shorts watch-count code, the bound transform functions, the interruption event factory and the sticker overlay code. Readers cannot tell from that name that it is the mutable copy-on-write builder with an instance and build(). I want the type to have a clear, descriptive name everywhere it is used, so this code reads plainly. Behaviour must stay exactly the same.

Today ShortsStateUpdater keeps its builder field as an aptc, takes one in its constructor, and declares aptc locals for the settings builder, the count builder and the ShortsLogEntry event builder. Each of them follows the same steps: call copyOnWrite(), cast instance to the concrete message, write fields and bit flags, then build(). Nothing in the name aptc says any of this, so every reader has to work out from usage that it is the generic lite message builder. I am renaming the type to LiteMessageBuilder. I prefer this to leaving the name and adding comments at each use, because the name appears in many declarations across several classes, and one meaningful type name fixes all of them at once.

The rename has to be complete, or the code will not compile. Inside this class that means the field, the constructor parameter and the three kinds of local. Elsewhere it means ShortsWatchTracker's resetSessionFields, finishSession and dispatchSessionUpdate signatures and its locals, the explicit casts in BoundCaseFunction such as (aptc) this.firstArg and the cast on mapMsg.toBuilder(), the return type of FixedInterruptionEventFactory.buildEvent(), and StickerFunction's locals. The InterruptionEventFactory interface declaration probably has to change to match buildEvent's return type, and the return types of createBuilder() and toBuilder() on the message base probably need a look too. Any other callers of these methods also need a check.

No logic moves. Calls on the builder keep the same order and arguments, the experiment check on 45673336L is untouched, and the forceEnd or zero-limit branch still skips writing the count. The main check is a clean compile. A behavioural test should pin down the existing outcomes: with a stored count of 4 and a limit of 5, the entry records a count of 5 and the limit as reached. With forceEnd, the entry carries neither the count nor the reached flag, and the stored count stays as it was.